A brand that runs its own mobile API host cannot send the app there. The branding config has no field for that host, so the app always calls the default mobile API. The brand's host should be read from its branding and used from the next app start. When a brand has no host of its own, the app should keep its current URL.

BrandingConfig maps appName, the Google Analytics primary-enabled flag, the secondary key and the resources list from JSON. It has no way to carry a mobile API host, so nothing downstream can pick one up. I am adding a mobileApiUrl JSON property with a getter. BrandingConfigUseCase then stores it in preferences next to the analytics keys and exposes it through IBrandingConfigUseCase. A small use case wraps the stored value and falls back to MobileApiUrl.getBase() when the value is null or empty. That way brands without a host keep the current behaviour, and an empty string is never treated as a base URL.

The override should apply at StartActivity, only when savedInstanceState is null, before configuration loading starts. That keeps the base stable for the whole session. The alternative, switching the URL the moment the refresh saves it, would change hosts under in-flight calls.

A test should refresh the brand with a mobileApiUrl set, launch StartActivity, and assert that MobileApiUrl.getBase() returns the brand's URL.